The group screens use unclear or misspelled local names: `tmp` for the item built per device, `positon` and `totle` in parameters, and `views`/`testPagerAdapter` for a list of fragments and its adapter. This makes the code harder to read. The names should be fixed with no change in behaviour.

In GroupDeviceActivity the loop builds one ItemBean per group device whose device is not null under the name `tmp`. It then fills in its id, title, model, room hint and state, and adds it to `beans`. The name says nothing about what the object is, so I rename it `bean` so it reads as the singular of `beans`. The assignments stay exactly as they are, including the HTML-rendered title and the status taken from getGroupDeviceStatus. The existing comments stay too.

The same cleanup covers the sibling files. I fix `positon` in GroupDeviceAdapter.check and `totle` in GroupSettingActivity's onProgress. In GroupAddActivity I rename `views` to `fragments` and `testPagerAdapter` to `pagerAdapter`. Each rename has to reach every use in its scope, such as the `views.get` call in onClick. All of these are locals, parameters or a field used within the same class, so callers should not be affected, though a quick search for other uses is worth doing. No new test is needed. The existing behaviour only has to build and behave the same.